The class ActionViewHolder2 has a misleading name. It is not a view holder. It is a small handle that wraps an owner object, such as a fragment, presenter, RequestHelper or this runnable. Callbacks reach that owner through it. The type should be renamed everywhere so readers understand what it holds.

Today, case 13 of SwitchRunnable wraps `this` in an ActionViewHolder2. It passes that to a TlsProbeRunnable, which is posted on the main looper with a 5000 ms delay. Across the project, the same type turns up as a video playback callback, a notice adapter's action holder, and the response listener for request and auth-token code. Consumers only ever read its `owner` field, or call methods on it such as `addToQueue`. Nothing about it concerns views, so the name misleads. I'll rename the type to OwnerHandle. Splitting it into separate per-purpose classes could come later. A straight rename keeps behaviour identical and limits the risk.

Both constructors need to carry over unchanged: the two-argument form used here and the single-argument form in RequestHelper. Every declaration, cast, import and local variable name has to follow, including casts like `((OwnerHandle) holder).owner`. Other users probably exist beyond the ones I know of, so I'll rely on the compiler to find them. A build that passes, plus the existing tests, should confirm nothing changed in behaviour.